The sub-category binding exposes its views under prefix-style names, rvImageList and tvSubCatName, which clash with the descriptive naming used across the other bindings in this pass. Callers should be able to reach the image list and the sub-category name through descriptive, consistent field names.

BaseSubCategoryBinding holds two final view fields, a RecyclerView and an AppCompatTextView. Its constructor takes them in the order list, then name, and assigns them directly. The other base bindings are moving to descriptive names, so imageList and subCategoryName fit better here. Some of those other bindings add an alias field under a second name, but this one has only two fields. I'll do a plain rename of both fields and both constructor parameters, with no aliases, unless callers still need the old names.

The parameter order stays list-first. The Javadoc notes that SubCategoryBinding numbers the name slot 1 and the list slot 2. The two parameters have different types, so a mix-up would not compile. Every reference to rvImageList or tvSubCatName, probably in SubCategoryBinding and in adapters, still needs a look and an update. A test should confirm that each field holds the view passed in its own position.